The app-open ad manager and the code around it carry noise that makes them harder to read. There are local aliases that only copy fields, casts to Object or View that do nothing, a static setter that exists only so a callback can stamp the load time, an unused local for the manager, and a stray isHardwareAccelerated() call whose result is thrown away. I want this cleaned up so the code says what it does, with no change to how ads load or display.

In the manager's load method, `context` and `callback` are locals that just alias `application` and `loadCallback`. The two `checkNotNull` calls also cast their arguments to Object for no reason. I'll use the fields directly and drop the casts. The comment says both checks run before any service is created, and that order stays the same: the checks still come before the `AdapterCreator` and the `managerFactory.create` call. The static `setLoadTime(manager, loadTime)` only assigns `manager.loadTime` and returns the value. Its one caller that I know of, `AppOpenLoadCallback.a`, ignores the return value, so I can write `this.manager.loadTime` there instead. That should work if the field is reachable from that class, since the callback already writes `appOpenAd` the same way. I should still search for any other callers before deleting the method. In the same callback, the line `object = (a_2)object` is dead, because the next line casts again anyway.

Elsewhere, `Queen_Application` keeps an unused local for the manager. The comment says the constructor registers itself, so a bare `new` is enough. In `AdHelper`, the `(View)` casts on the getters, the `(float)` cast in the ternary and the ignored `isHardwareAccelerated()` call can all go. This is a refactor, so a test should show that a successful load still sets `appOpenAd` and `loadTime` together, while a failed load leaves both unchanged.